The record and play-hall screens build placeholder status rows for "no data" and "network error" using bare literals 0 and 1. Those numbers silently have to match what the adapters expect. The fragments should refer to the adapters' own named status values, so the meaning stays clear and in sync.

In RecordFragment, when a load comes back empty or fails on the network, I create a RecordStatus with the user id. I set its status to 0 for the empty case and 1 for the network error, then hand it to statusAdapter.addAdapterData. PlayHallFragment does the same thing with addPlayHallStatusData. The adapter probably switches its view type on these numbers, so the fragment quietly depends on them. Nothing at the call site says what 0 or 1 means, and if the adapter's values ever change, both fragments break without any error.

I'll use named constants owned by each adapter: NULL_STATUS and NET_ERROR on RecordAdapter and on PlayHallStatusAdapter. I'm not using one shared enum, because the adapters already own the view-type decision. I still need to confirm that each constant keeps the old value, 0 and 1, and that the adapters compare against the constants too. A test should check that the empty and network-error cases still render the same placeholder views as before.